When the webinar chat page asks the app to change its user agent, the call touches the WebView from the JavaScript bridge thread instead of the UI thread. This can crash or get rejected. The user agent update should happen reliably without threading errors, and blank values should still fall back to the default desktop Chrome string.

Right now `setUserAgent` is a `@JavascriptInterface` method. Android calls those on the JavaBridge background thread, not the main thread. The method checks `CAUtility.isValidString`, falls back to a hard-coded Windows Chrome 78 user agent string when the check fails, and then calls `getWebView(CAWebinarChatActivity.this).getSettings().setUserAgentString(...)` directly on that background thread. WebView methods must run on the thread the WebView was created on, which is the UI thread. So this call can throw, or at least log, a threading violation.

I'll post the whole body through the activity's `runOnUiThread` and keep the validation and fallback unchanged inside the Runnable. The parameter becomes `final` so the Runnable can capture it. Because reassigning a captured final isn't allowed, I use a local `agent` variable for the fallback. Since `runOnUiThread` posts the work, the method now returns before the update is applied, and I think the page doesn't depend on it being synchronous. Other bridge methods in this interface that touch the WebView probably need the same check.